When playback reaches the end and saving the final progress takes longer than the two-second limit, the player never closes and the user is stuck on the finished video. Ending playback should always close the player, even if that last save is slow.

The end-of-playback closure wraps `viewModel.saveProgressAndWait` in `withTimeout(2000L)`. The existing catch for `CancellationException` rethrows, so a real cancellation still stops the coroutine. Other failures are ignored so exit proceeds. The trouble is that `withTimeout` signals expiry with `TimeoutCancellationException`, which is a subclass of `CancellationException`. A slow save therefore lands in the rethrow branch, and the closure probably never reaches the exit callback.

I'll catch `TimeoutCancellationException` in its own empty branch placed before the `CancellationException` one, since the subclass must be matched first. A timeout then falls through to exit, and outer cancellation still propagates. `withTimeoutOrNull` would also avoid the exception, but the extra catch leaves the rest of the structure as it is. A test should hold the view model's `progressSaveMutex` so the save outlasts the two seconds, run the closure, and assert that the exit callback fired.